The status bar configuration's save and load routines can leave files open. If writing the XML or parsing it throws partway through, the FileWriter or FileInputStream is never closed, which leaks handles. The loader can also carry text from one element into the next tag. Files should always be closed, and each tag should read only its own value.

In the save path, the code opens a FileWriter on aFile, points the serializer at it, writes the HEAD document, flushes, and only then calls writer.close(). Any exception from the serializer or XmlWriter jumps straight to the outer catch, so the writer stays open. The load path has the same shape. A FileInputStream on tmpFile feeds the parser, and fis.close() runs only after the whole while loop finishes, so an XmlPullParserException or IOException mid-parse leaks the stream. I'll wrap the work after each open in try/finally and close inside the finally. That keeps the existing outer catch blocks and the resultValue/resultValule flags as they are, and it leaves StringResources.refreshFile after the finally, still running only on success. Try-with-resources would be neater, but it may not be available at this project's language level, so plain finally is the safer choice.

While I'm in the parser loop, value isn't reset on START_TAG. An empty or text-less element could therefore pick up the previous element's text. Setting value to an empty string when each tag starts fixes that. A test should load a file with an empty element and check that it comes back empty. A second test should feed malformed XML and check that the stream gets closed.